The free tab's tests never check how the ad switch affects the layout. With ads on, the video bubbles and the zero-bidding games entry should show. With ads off, both should disappear. A regression here would expose ad-driven entry points when ads are disabled.

The existing free-tab test opens the tab and checks that tapping the marquee's first child starts ExchangeDetailActivity. Nothing pins down the visibility of the ad-dependent parts, ll_watch_video1 and iv_zero_bidding, under either value of AdConfig.OPEN_AD. I extend that test with two assertions that both views are VISIBLE. That relies on OPEN_AD being true by default, and on this skin build including zero bidding, which I note in a comment. I then add a separate test that sets OPEN_AD to false, opens the tab through openFreeTab, and expects both views to be GONE rather than INVISIBLE.

Because OPEN_AD is a mutable static shared across tests, the new test restores it to true in a finally block. Otherwise a failure would leak the off state into later tests. I use one representative video row instead of every bubble, which keeps the test short. The fragment code still needs a look to confirm it reads OPEN_AD when the tab is created, not earlier during app setup.